When the hardware wallet calibration data is updated, the log messages begin with the vehicle's status instead of its usual log identifier. On success, the cached calibration bean is keyed by the auto-connect value, not the vehicle's VIN. Logs should identify the vehicle properly, and the cache should be keyed by VIN so later lookups find the right vehicle's data.

This callback runs after the hw wallet calibration data is pushed. Both onBusinessError and onSuccess build their DKLog message from vehicleInfo.getStatus(). A status value does not say which vehicle the message is about. vehicleInfo has a getLogPrefix() that is probably meant for exactly this, so I use it in both messages and leave the message text and tag as they are. The bigger problem is in onSuccess: cacheHWWalletCaliBean is passed getAutoConnect() as its key. That looks like a wrong accessor, and the natural per-vehicle key is getVin().

Two things still need a look. First, the other places that read this cache, to confirm they look it up by VIN. Second, whether a VIN can be missing at this point. If it can, caching under a null key would be a problem. A test should check that a successful update stores the calibration data under the vehicle's VIN, and that both log lines start with the log prefix.